The auto-play and video-switch code decides between resuming and restarting playback by comparing the player state against bare numbers 5 and 2. Readers can't tell what those mean without the comments. The checks should name the paused and playing states instead, with identical behavior.

In PlayStartTask.run, the player resumes through getCurrentPlayer().onVideoResume(false) when getCurrentState() equals 5 or 2, and otherwise calls startPlayLogic(). Only the Chinese comment explains that 5 is paused and 2 is playing. VideoSwitchHolder repeats the same check in negated form. These raw literals depend silently on GSYVideoView's state numbering, and a reader has to trust the comment. GSYVideoView already exposes CURRENT_STATE_PAUSE and CURRENT_STATE_PLAYING. Referencing those is clearer than adding our own constants or a helper, and it keeps the meaning tied to the library.

The branching has to stay exactly the same. Paused or playing resumes, and every other state, such as error or auto-complete, still restarts. I import GSYVideoView in both files. Other places that compare getCurrentState() to literals probably need the same sweep. Any test should pin down that the paused and playing states resume and everything else calls startPlayLogic.